Sharing to WhatsApp crashes when a look, collection or item is shared and it has no collection URL. The share then treats it as a product share even though no product was passed. The share should use whichever object is actually provided.

The WhatsApp share picks its branch by checking the second model. When modelt is null or modelt.getCollectionUrl() is null, it builds the product link from modelp. So when a caller passes only modelt and its collection URL is missing, the code calls modelp.getId() on a null reference and throws. The real signal is which object the caller passed, not whether a URL field happens to be filled. I want to branch on modelp being non-null first, and otherwise fall back to the modelt path. The item-type handling there stays as it is: type 1 builds a product link from the item id, type 3 is a look, and any other type is a collection.

This changes the order of precedence. If a caller passes both models, the product link now wins, and I should probably check the call sites to confirm none depends on the old order. If both models are null, nothing is sent, which beats a crash. The modelt branch may still read a null collection URL for types other than 1, so that path needs a look. Tests should cover three cases: a modelt with a null collection URL does not crash and takes the item branch, modelp alone yields the product link with the "syvodor" and "0" fallbacks, and both null starts no activity.